In VariableZoomScopeEffect, the boolean that tells whether a magnified scope has a fresh lens sample is called `calibrateD`. That name is cryptic and says nothing about what it checks, which makes the FOV-restore logic hard to follow. Give it a name that says what it means, without changing behaviour.

Right now `calibrateD` is true when the state is non-null, `state.magnifiedScope()` holds, and `VariableZoomLensTracker.hasFreshSample(state.heldItemKey())` reports a fresh sample. On each such frame it sets `restoreWorldFovUntilNs` to `now + WORLD_FOV_RELEASE_GUARD_NS`. It is also one of the conditions that make the event take `unmodifiedWorldFov`. The name doesn't match that meaning; it reads like a leftover calibration flag. The nearby comments already speak of "the lens is active", so I'm renaming it to `lensActive` to line up with them.

This is a pure rename of a local variable inside one method, so I only need to replace its uses in that scope. The expression that computes it and both `if` conditions stay as they are. Nothing outside the method can refer to a local, so no other file depends on it. No new test is needed. The existing behaviour covers it: the world FOV is restored while the lens is fresh and for the guard window afterwards, and that should still pass unchanged.